The load-more feed list is called under a mix of names that do not match each other. Fragments, page listeners and the "load more" click handler each use their own words for starting, stopping, finishing and failing a page load, and for the list's mode, listener, progress bar and button. I want one consistent vocabulary across all callers. Paging must behave exactly as it does now.

The click listener loads only under four conditions: the list is in manual mode, a load listener is set, nothing is loading, and not everything is loaded. When they hold, it shows the progress view and hides the footer. It then works out the next page as 1 plus the item count divided by 20, which gives page 3 for 45 items. Finally it marks the list as loading and asks for that page. All of this goes through static accessors on LoadMoreFeedListView whose names differ from the ones the fragments and listeners use. Since the list view's API is settling on one set of names, every caller has to follow, and this handler is one of them. I would rather rename the calls directly than keep the old names as aliases. All callers are in this project, and aliases would leave the two vocabularies side by side.

The risky spot is the all-loaded check, which becomes a check on whether the footer has been removed. I still need to confirm that the list view sets that state at the same moment it used to mark the list fully loaded. If it does not, taps could keep firing after the last page. I also want to check whether getCount includes header or footer rows, because that would shift the page index. The logic must not change. A test should pin down four things. A tap in manual mode with 45 items requests page 3 once. A second tap while loading does nothing. No request is made when there is no listener, when the mode is not manual, or once the footer is removed. Finally, the progress bar becomes visible and the button is hidden.